The chart themes are moving from the com.inet.jfree classes to the stock org.jfree.chart API. Our custom bar painters, including the 3D face painter and the simple gradient painter, must be usable wherever stock JFreeChart expects a category bar painter. Their face-aware painting has to keep working unchanged.

Our painters are built around our own BarPainter contract. That contract has a paintBar overload taking a Shape, a CategoryItemRendererState and a Faces value. Stock JFreeChart's BarRenderer only calls the six-argument paintBar with a RectangularShape and a base edge. Our BarPainter now extends org.jfree.chart.renderer.category.BarPainter and supplies a default for that six-argument call. The default builds a fresh CategoryItemRendererState, derives the bar width from the bar's height for LEFT/RIGHT bases and from its width otherwise, and paints Faces.Front.

StandardBarPainter3D, however, will now extend the stock StandardBarPainter, which has its own concrete paintBar with the same signature. A class method wins over an interface default, so the stock flat painting would run. I therefore override paintBar explicitly in StandardBarPainter3D and forward to BarPainter.super.paintBar, routing stock calls into our face-aware code. SimpleGradientBarPainter needs the same override. Its plain-Color fallback can no longer call a super overload with state and face. It hands bar.getBounds2D() to the stock six-argument method instead. Its imports switch to org.jfree.chart. A test should pin down that a stock BarRenderer using StandardBarPainter3D paints our front face, for both vertical and horizontal bases.